The FrameViewModel field that holds a clip's number of cells is named `timestamp`. That name suggests a time value, so anyone reading the frame strip's border-drawing code is misled. The field should be named for what it holds, so the drawing logic can be read without a comment explaining the mismatch.

In the frame strip fragment, the code that draws the selection border reads `tag.timestamp` in two places. It compares it with 1 to decide whether a single enclosing rect is drawn. It also uses `tag.timestamp - 1` as the branch key for the last cell, where the path is drawn open on the left. A comment has to explain that this "timestamp" is really the clip's cell count, the second constructor argument of FrameViewModel. The confusion comes from the field name, so I'm renaming the constructor property on FrameViewModel to `cellCount`. That is better than leaving the name and keeping the explanatory comment.

The rename touches every reader. Here that means the single-cell check and the last-cell branch. I'll reword the comment to describe `cellCount` directly. Other users of FrameViewModel's second property probably exist, such as wherever the adapter builds these models, so those still need a look and need updating. Behaviour should not change. A test should confirm that a one-cell clip still gets a full rect, and that the last cell of a multi-cell clip still gets the left-open path.